When the entitlements request returns any status other than 200, 404 or 403, the manager hands back a null response. Callers get nothing to inspect and can hit a null dereference. Any unexpected status should come back as a response carrying a generic error, the same way a 403 does.

Right now the entitlement request in UserInfoManager checks the status code. A 200 gets parsed into JSON and a 404 leaves the data null, meaning no account. A 403 sets an NDSError with NDSErrCoxGenericError on the response. Every other status, such as a 500 or a 401, replaces the response with null. That leaves callers with two different failure shapes: an error on the response, or no response at all. Code that reads the response after the call probably does not always check for null.

I'll make the fallback branch do the same as the 403 branch and set NDSErrCoxGenericError on the existing response. I'll also update the outcome comment so it matches. That leaves the 403 branch redundant, but I'm keeping it separate to keep this change small. Callers that test for a null response should get a look, since that case goes away. A test should drive a 500 and assert the response is non-null and carries the generic error code, and should check that 403 and 404 behave as before.